The lazy OkHttpClient setup in EloClient is more convoluted than it needs to be. It uses a throwaway timeout local, an `.also` block just to add a network interceptor, and a named result that is only returned. It should read as one plain builder chain with the same behaviour.

Right now the `okHttpClient` lazy block copies `RetryPolicy.REQUEST_TIMEOUT_MS` into a local called `callTimeout`. It then builds a client that sets the call timeout, adds `headerInterceptor` and `stateHeaderOriginInterceptor` as application interceptors, and adds `stateHeaderOriginInterceptor` again as a network interceptor through `.also { it.addNetworkInterceptor(...) }`. The result goes into `httpClient`, which is then returned. None of that indirection does anything. `addNetworkInterceptor` already returns the builder, so the `.also` wrapper only hides that the interceptor is registered in two places.

I'll return the builder chain directly, pass the constant inline, and call `addNetworkInterceptor` as a normal step. The registration order and the double registration of `stateHeaderOriginInterceptor` stay exactly as they are, and the lazy initialization comment still holds. A test only needs to confirm that the built client still has the same timeout, the two application interceptors and the one network interceptor.